In RecentMatchDetailActivity, the rotation animator built by createRotateAnimator picks its interpolator with a bare magic number, 8. Nobody reading it can tell which easing curve that is. Make the chosen interpolator obvious in the code and in the doc comment, so the behaviour can be checked and kept as it is on purpose.

Today createRotateAnimator builds an unstarted ObjectAnimator on "rotation" running from `from` to `to` over 300 ms. It sets the interpolator with the expandablelayout helper, Utils.createInterpolator(8). The doc comment only repeats "argument 8", so the comment tells a reader nothing about the curve. I want the call to go through the library's named constant, Utils.LINEAR_INTERPOLATOR, and the comment to say the animator uses the linear interpolator.

Before I swap in the constant, I need to confirm that LINEAR_INTERPOLATOR is 8 in the version of the library we depend on. If it holds some other value, this stops being a readability fix and quietly changes how the arrow animates. The duration, the property name and the fact that callers must still call start() all stay as they are. I'll also check where createRotateAnimator is called, in case any caller expects a different curve. A test can build the animator and assert that it has a 300 ms duration and a LinearInterpolator.